The blocked-apps screen code is hard to read and maintain. The background load that builds the app list, and the classes around it, are full of throwaway local copies, repeated view-model variables, and null checks with opaque message strings. They also carry unused imports, a leftover coroutine metadata annotation, an impossible collection-type test, and a deprecated boxed-Integer constructor. I want this code to read like ordinary hand-written Java, so reviewers can follow the load, count, toggle and save paths. What the user sees must not change: the same list, order, enabled flags, count and loading behaviour.

The `invokeSuspend` body of `LoadAppsContinuation` reads the saved `KEY_ALLOWED_APPS` set and asks `packageManager` for the installed packages. It sorts them, leaves out this app's own package, and builds a `BlockedApp` for each one, marked enabled when its package name is in the saved set. It posts the list to `appsLiveData`, counts the enabled entries into `enabledCount`, and then sets `loading` to false. The logic is fine. The trouble is the noise around it. `this.viewModel` is copied into `viewModel`, `viewModel2`, `viewModel3` and `viewModel4`. The filter loop writes each element into both `current` and `kept`. `invoke` casts the receiver to a `CoroutineScope` and never uses it.

The count is the oddest part. It is wrapped in `!(apps instanceof Collection) || !apps.isEmpty()`. Since `apps` is an `ArrayList`, this is only an emptiness check, and a for-each over an empty list does nothing anyway, so `i` keeps its starting value. I can drop the wrapper and iterate `viewModel.apps` directly. This probably relies on the `apps` field being declared with `BlockedApp` as its element type, as `onCleared` already assumes, but I still need to check the field declaration. The overflow guard stays as it is. `new Integer(i)` is deprecated, and plain autoboxing gives a value that is equal to it, which is what `MutableStateFlow` compares on.

I'm keeping things simple and not rewriting the load in a new form, such as streams or a new helper. The aim is a diff a reviewer can check by eye for "same behaviour". So I keep the order of work exactly as it is: the list is still posted before the count is set, and `loading` is still cleared last. The comments depend on that order. I also keep `checkNotNullExpressionValue(packageName, ...)` where it is. I drop the checks on `installedPackages` and on each `info`. A null there would probably still fail soon after, when the list is iterated or dereferenced, just with a plainer exception. That is a small change to failure behaviour that I accept. Removing `@DebugMetadata` only affects coroutine debug information. Because the `CoroutineScope` and `Collection` imports become unused, they go too.

The same cleanup applies to the neighbouring classes. In `BlockedAppsViewModel`, `onCleared` gets a typed filter loop and a single `enabled` boolean in place of the `booleanValue`/`enabledValue` pair. The constructor assigns the state flows directly and wraps them with `asStateFlow`, so `enabledCount` and `loading` are still set before the load starts, as the comment requires. `AppAdapter` passes `this` straight to `AppToggleListener`, drops the unused `noValue`, and no longer needs the cast on `DataBindingUtil.inflate`. `BlockedApp.hashCode` currently goes through `enabledBit != 0 ? 1 : enabledBit`, which is just `enabled ? 1 : 0`, and `toString` can read fields directly. `AppToggleListener` and `BlockerClickListener` drop null checks on captured fields that are never null, along with pointless `Companion` locals and unused imports.

The edge cases I need to preserve are few. An empty installed list must still give an empty posted list and a count of zero. This app's own package must still be left out. A package that is missing from the saved set must still load as disabled. Without a saved set, the `HashSet` default still applies. In `onCleared`, a null `appsEnabled` value must still be saved as false under `KEY_ALLOWED_APPS_ENABLED`.

A test should fake a package manager with a few packages, including this app's own. It should save a set that enables some of them, run the load, and then check the posted list's order and flags. It should also check that `enabledCount` matches the number enabled and that `loading` ends false. A second case with no packages should pin down the zero count. For `BlockedApp`, hashCode and equality should be compared before and after a toggle, to show the arithmetic is unchanged.